A layout test already checks that certain strings, which the Me screens show on their own without any arguments, contain no format placeholder. It covers only about a dozen words such as coins, diamonds, medals and "no data yet". Many more plain strings are shown as-is across the app, including empty-state messages, room-report reasons, birthday-pack rules, dialog buttons and paste-permission prompts. None of them are guarded. If a translation slips a "%" into one of them, it would reach users as a raw placeholder. The check should cover these strings too.

The test method wordsShownAloneHoldNoPlaceholder builds an int array of string resource ids. For each one it loads the text through RuntimeEnvironment.getApplication().getString and asserts, with assertFalse, that the text does not contain "%". The failure message is the text itself. Today the array stops at R.string.without_content, so only the Me-screen wallet, purchase and medal words plus a couple of generic empty messages are pinned. Other strings are used without format arguments: room empty states, the report-reason labels under s_1410, the birthday rules under s_140__, the s_1430 paste prompts, and short labels such as s_use, s_understood and s_room_theme. For those strings a stray placeholder would go unnoticed.

The simplest fix is to extend the same array. I could write a separate test per screen, or scan every string for "%". A full scan is wrong, because many strings really do take arguments. Separate methods would only duplicate the loop. Keeping one curated list matches how the test already works. Each id I add has to be a string the app shows alone. I still need to check the call sites, such as s_1370_only_available_after_reaching_the_primary_goal and the long s_140__ rule strings, to be sure none is passed to getString with format args. Otherwise the assertion would fail on a string that legitimately needs a placeholder.

One edge case is that the check looks for any "%", so a literal percent sign in copy would also trip it. That is acceptable, since these strings should not need one. The test runs against the default locale resources under Robolectric, so translated folders are only covered if the environment is set to a qualifier. That is probably worth a separate look. No production code changes. The test just has to pin down that every listed id resolves and contains no "%".